In the picture-in-picture editor, the composed preview bitmap is recycled on the next composition, but Glide may still hold it in its in-memory cache. A later load can then hit a recycled bitmap and crash or draw garbage. The preview must never reuse a stale, recycled bitmap.

Right now the composed result goes to Glide with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`, then center-inside into `photoView`. That option keeps the bitmap off disk but still lets it into Glide's memory cache. The existing comment says composedBitmap is kept, yet it is recycled on the next call. A cached entry can then point at a recycled bitmap, and a later lookup can hand it back.

The smallest fix is to chain `skipMemoryCache(true)` onto the same options, so Glide keeps no cached reference. I'd rather not copy the bitmap, which costs memory, or stop recycling, which leaks. I'll update the comment to say composedBitmap lasts only until the next call, and leave the frame, scaled copy and blur recycling as is. A test should compose twice in a row and check that the second render shows the new image with no recycled-bitmap error.